The view binding classes look up child views through a project-local helper, ViewBindingUtil.ViewLookup.findView, and other binding classes use similar homegrown finders under different names. CheckCardBinding is one of them. We want every binding class to resolve its child views through the same standard androidx view binding lookup, so the project no longer depends on these ad hoc helpers. Behaviour must not change: the same IDs are resolved, the same casts are applied, and a missing view is still reported the same way.

Right now CheckCardBinding.bind looks up seven children through ViewBindingUtil.ViewLookup.findView: the action button, the checkbox, two CardViews, the LinearLayout container, and the title and subtitle TextViews. Each lookup sets `id` first and checks the result for null. Only when all seven are present does the method construct the binding, with the root cast to LinearLayout. The other binding classes do the same thing through different helpers, ViewFinder.findChildView, findById, and views.ViewFinder.findView. That inconsistency is the real problem, because there is no single place that defines how a child lookup behaves.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the lookup the view binding library provides for this exact job. I add the import and change each call. I leave the casts, the nested null checks and the constructor call as they are, so any wrong widget type still fails at the cast. I could have made the local ViewLookup delegate to the androidx method, but that keeps a layer of indirection that is different in each file. I need to confirm the local helper searched the same way, starting from the given view and returning null when nothing matches. If it did, the swap keeps behaviour. The missing-ID error path after the chain should be unaffected because `id` is still assigned before every lookup.

Other things to do: the module needs the viewbinding dependency, and the local helpers can probably be deleted once nothing references them, but I should check for remaining callers first. A test should inflate a layout containing all seven IDs and check that bind fills every field. It should also remove one view and check that the reported missing ID names that view.